The switch-save listener for the SWIFT bank-transfer fragment casts the nickname LiveData value to BaseTextInputLayoutModel before clearing it. Sibling listeners and observers do the same. These casts are noise now and should go, leaving the clearing behaviour exactly as it is.

Today, when switchSave is unchecked, SwitchSaveClickListener casts viewModel._nicknameModel.value to a nullable BaseTextInputLayoutModel and sets its value to an empty string. It then calls resetAvatars() and sets payee to null. Checking the switch does nothing here. The cast only makes sense if _nicknameModel is typed loosely. I am treating it as already typed as a LiveData of that model, but that assumption is exactly what decides whether this compiles, so I still need to confirm the declaration in the view model. If it holds, a plain safe call reaches .value directly, and the BaseTextInputLayoutModel import becomes unused and can go.

I am making the same edit in BankTransferSwitchSaveClickListener, PaymentBarCodeObserver and RecurringFlagObserver so the pattern goes away everywhere at once. The null case still short-circuits through the safe call, just as the nullable cast did. A test should uncheck the switch and check that the nickname is empty, the avatars are reset and the payee is null. It should also confirm that checking the switch leaves all three untouched.